The terms-of-service screen in the KYC flow cannot fetch the terms text or record that the user accepted them. The view model already exposes loading, content and accepted state, but nothing triggers loading the terms for a given type and language, or submitting acceptance. The screen needs both to work.

TermsOfServiceViewModel holds a TermsOfServiceRepository and exposes loading, content and mutableAccepted/accepted state, but it has no entry point for fetching terms or accepting them. The screen has nothing to call. The work itself probably already lives in separate coroutine classes, GetTOSContentCoroutine and AcceptTOSCoroutine, which take the view model and fill its fields. Their constructor signatures still need a look. GetTOSContentCoroutine takes language before type, the reverse of the order I want for the public function.

I will add getTosContent(type, language) and acceptTermsOfService(). Each sets mutableIsLoading to true on the main thread and then launches the coroutine in viewModelScope, so cancellation follows the view model's lifecycle. I'm not folding the repository calls inline as LinkAccountSelectionViewModel does, because the existing coroutine classes already own the result handling. The main risk is passing language and type in the wrong order. A test should check that loading goes true immediately, that the repository receives the right type and language, and that accepted and loading update when the calls finish.